The game-mode test only checks that a matched game plays its bundled audio. Nothing verifies that a pick made during that match, such as tapping the left pick, actually gets to the game server. A regression there would pass silently, so the test should cover the pick reaching the server too.

Today j84AMatchPlaysItsBundledAudio starts a match by media id through the session's onPlayFromMediaId. It waits, asserts that the current item's URI is asset:///la_vs_sf.mp3 and that playerError is null, then releases the player. So it covers playback only. The pick path through the custom action is untested end to end. I'll extend this test instead of writing a separate one, because the match and the player are already set up here, and a pick only means something during a live match.

After the audio assertions I'll get the StateSource from Koin and load ItemAction.GameModePickLeft. I'll call its onCustomAction with the player and "GAME_MODE_PICK_LEFT_CUSTOM_ACTION", and then use awaitMain until gameServer.selection equals listOf("pick"). I'm matching the exact list, not just checking that it is non-empty, so a duplicate or a wrong payload also fails. player.release() stays last. The test name changes to cover both behaviours.